Several view classes in the lock screen package pass bare integers (0, 4, 8) to setVisibility and compare visibility values against 0. Readers have to remember what each number means, and comments such as "GONE (8)" exist only to translate them. The code should say VISIBLE, INVISIBLE and GONE wherever it sets or tests visibility, so intent is obvious. It should behave exactly as it does today.

In StatusBarView the operator branch hides operatorText and signalIcon with setVisibility(4) when the operator name is null or empty. It shows them again with setVisibility(0) once fitText has been applied. In setup, batteryValue gets 0 or 8 depending on the "key_battery_percent" preference. Next to it sits a comment that spells out "GONE (8)" just to explain the literal. These values are the View.VISIBLE, View.INVISIBLE and View.GONE constants written as raw numbers. I'll swap in the names. The stale "(8)" in the comment goes too, and I keep its point that GONE frees the percentage's space where INVISIBLE would not.

StatusBarView extends RelativeLayout, so the constants are inherited and can be used unqualified. The same holds in PasswordView, LiveView and SlideText. AmPmView, LiveViewTicker and SlideTextAnimator are not View subclasses, so there I write View.VISIBLE and View.GONE and add the android.view.View import where it is missing. I also need to fix SlideText's comment that says "VISIBLE (0)". The mapping has to be exact: 4 becomes INVISIBLE, not GONE, or the operator row would start collapsing its layout. The onVisibilityChanged and getVisibility checks compare against VISIBLE. Nothing changes at runtime, so no new test asserts anything. Existing behaviour is the check: the operator and signal icon stay invisible without collapsing, and the battery percentage is gone when the preference is off.